The QQ login thread no longer builds against the reorganised AppSettings. Its call to store the login server's response uses a method name that AppSettings no longer offers. QQ login should compile again and keep working as before: store the user info, then report success.

Today QqLoginThread builds a bundle with the openid, nickname and login type, sends it through Welmeza.DataProvider.qqLogin, and passes the result to AppSettings.saveOasId together with AppSettings.getUserKey(). AppSettings has been reorganised, and several other callers are moving from the util package to account. The method that parses and stores the login response is now parseUserInfo, so the old call no longer matches anything. The fix is to call parseUserInfo with the same two arguments. I keep the call inside the existing try block and update the comment that names the method.

The ordering has to hold. callback.onSuccess() should fire only after parseUserInfo returns, and any exception, including one raised while parsing or saving, must still reach onFailure through the catch. I still need to check whether this file's import of AppSettings needs the same move to the account package as the other files. A test should pin down two things: a valid qqLogin response leads to exactly one onSuccess after the user info is stored, and a throwing parse leads to onFailure with no onSuccess.